The scroll listener in LoadMoreListView uses meaningless parameter names (i, i2), which makes the load-more and swipe-refresh conditions hard to read and easy to get wrong. The parameters should carry their real meanings so the logic can be checked at a glance. Behaviour must stay exactly as it is now.

The anonymous AbsListView.OnScrollListener set up in the constructor path names its callback parameters i and i2 for onScrollStateChanged's scroll state and onScroll's first visible item and visible item count. The load-more check reads "i + i2 == totalItemCount", and the swipe-refresh gate passes "i == 0 && topOfFirstItem >= 0". Both are correct, but a reader has to remember the framework signature to see that they mean the last item is visible and the list is at its top. I rename them to scrollState, firstVisibleItem and visibleItemCount, matching the framework's documented names, and update the three uses. I avoid pulling the conditions into helper methods, because plain renaming keeps the change mechanical and risk-free.

Nothing about the logic changes. The comparisons, the previousTotalItemCount guard, the null checks on the weak references and the empty-list case, where topOfFirstItem is 0, all stay as they are. The unindented swipeRefreshEnabledListener call is left alone too. No callers are affected, since these are only parameter names inside an anonymous class. Existing tests, if there are any, should still pass. A test worth having confirms that onLoadMore fires once the last item becomes visible and that swipe refresh is enabled only when the first item is at the top.